Our data binding classes, BetSlipFormBinding3 among them, are hard to read and maintain. They import types such as C1.f_2 and p_2.i_2 and override or call members named B, M, y, w, j, C, N and G, which tell a reader nothing. Even the comments have to explain these letters. We want these classes written against the standard androidx data binding API, using its real type and method names, so the code is self-explanatory and matches the library documentation. Each binding's behaviour must stay exactly as it is today.

Today BetSlipFormBinding3 takes a C1.f_2 in both constructors and declares its sIncludes table as p_2.i_2. The short constructor calls B with the component, the view, a count of 18, sIncludes and sViewsWithIds to collect the bound views. The long constructor tags the root with M and then calls y. The class overrides w to report whether any dirty bit is set, and y to replace the initial -1 with 2 before calling G. It also overrides j for the binding pass, C, which always returns false, and N, which accepts only variable id 263. The comments already have to translate these letters, for example "w() reports pending work".

From how they are used, these names line up with the androidx ViewDataBinding contract. C1.f_2 is the DataBindingComponent and p_2.i_2 is IncludedLayouts. B collects the view slots (mapBindings) and M sets the root tag (setRootTag). y invalidates everything (invalidateAll) and G requests a rebind (requestRebind). w is hasPendingBindings, j is executeBindings, C is onFieldChange and N is setVariable. Nothing about the logic is wrong. The problem is that the names are unclear, and that keeps anyone from relying on the library's documented lifecycle.

I could leave the names alone and add more comments, or add aliases that forward to the short names. Neither fixes the root issue: the overrides would still not visibly match the framework methods, and the comments would keep drifting. The better fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding directly and use the real names everywhere. Then @Override is checked against the actual library signatures, and a wrong name becomes a compile error instead of a silent new method. The rename has to reach the comments too, so they mention hasPendingBindings, invalidateAll and requestRebind rather than letters nobody recognises.

This cannot be done in one class. The same pattern appears in PerformanceRowBinding2, FrameBinding3, WebViewBinding2 and probably every other generated-style binding in the project. All of them need the same treatment at once, and so do their base classes, such as LoginFormBinding2, PerformanceRowBinding, PlainBinding and WebPlayerBinding. Those bases must extend ViewDataBinding, or the overrides and calls like mapBindings will not resolve. The PerformanceRowBinding2 binding also uses adapter helpers, and those move to the androidx Converters, TextViewBindingAdapter and ViewBindingAdapter plus a project ViewBindings class. Whether that helper class already exists in app.binding still needs a look. The unqualified IncludedLayouts in BetSlipFormBinding3 should resolve through inheritance from ViewDataBinding, but I need to confirm it compiles.

The edge cases are about keeping every number exactly as it is. BetSlipFormBinding3 still passes 18 to mapBindings, which is the 17 mapped slots plus the root at index 0. The constructor's argument order and casts stay as they are. invalidateAll still sets 2 here, 4 in PerformanceRowBinding2 and 1 in FrameBinding3 and WebViewBinding2. setVariable still compares against 263. FrameBinding3's setVariable still returns true for any id. Since only names change, each method body must stay identical, and the synchronized blocks must stay as they are.

Tests should check that behaviour is unchanged rather than the names themselves. A freshly constructed BetSlipFormBinding3 should report hasPendingBindings as true, and after executeBindings it should report false. onFieldChange should always return false. setVariable should return true for 263 and false for other ids. Similar checks belong on the other bindings, for example that FrameBinding3 accepts any variable id and that each invalidateAll leaves pending work. The clearest check is a clean compile with every @Override satisfied against the androidx classes, because that confirms the mapping to the library methods is right.